The moments menu test reads its sample video from the app's shipped assets under src/main/assets/moments. That ties the test to production content, so the test breaks if that sample is removed from the real app. The test should depend only on test-owned assets.

In MenuVariantsTest, OneMomentMenu describes itself as the menu with the one moment in assets/moments. The playback test checks the bytes read back through the content resolver against Files.readAllBytes on src/main/assets/moments/sample.mp4. That path is production content. If the sample is meant to live only with the tests, in src/test/assets/moments, the hard-coded main path no longer matches the file Robolectric serves. The comparison would then fail or check the wrong file.

The least invasive fix is to point the expected-bytes path at src/test/assets/moments/sample.mp4 and update the OneMomentMenu comment to match. Moving the file itself and wiring test assets into the Robolectric config happen outside this file. I probably need to check that the build actually merges src/test/assets for unit tests. Otherwise openInputStream would not find the video. The test should still pin down that the video view's path equals moment.videoUri and that the streamed bytes match the test asset exactly.